Several integration tests (LinkedIT, WorklistIT, HistoryIT) each repeat the same routine to temporarily set a user's batch size to 2 and restore it afterwards. They fetch the preferences page, read three fields and save them back. This duplication is noisy and easy to get wrong. The tests should share one simple way to set a batch size while keeping the worklist fields and getting the old size back.

Today each test gets /faces/preferences/preferences.jsp and reads preferencesForm:batchSize, workListDisp and workListHide with PreferencesIT.value. It then calls PreferencesIT.save with "2" and the two worklist values. In the finally block it fetches the page again and saves the old size with the disp and hide it kept. The only thing that really varies is the size, so the worklist fields are copied in every test. I want one helper in PreferencesIT that loads the page, remembers the current batch size, and saves the new size along with the worklist fields read from that same page. It returns the old size, so restoring is just another call with that value.

In LinkedIT this reduces both the setup and the finally block to a single call each. The disp and hide locals are no longer needed. The restore call now re-reads the worklist fields rather than reusing the earlier strings. That should be fine, since nothing between the two saves is meant to touch them. The same edit applies to WorklistIT and HistoryIT. The WebClient.Page import in those files may become unused and still needs a look. The existing paging test checks the outcome. It still has to see batches of two and leave the size as it was.